The exchange with another player only handles counted stacks. A single bag item, such as a ring, cannot be offered at all, so players cannot trade gear to each other. The exchange tab should list the bag's items after the stacks. Selecting one with fire should add it to what is offered, and sending the offer should carry it along with the stacks to the selected player. Once the other side accepts and the swap completes, the traded item should leave the sender's bag, and the market views should reflect that it is gone.

Today the exchange tab in GameState builds one SpawnTicker cell per stack in inventoryItems, and nothing else. OfferTask turns offerItems into rows of {stack code, count}, copies them into otherItems, and sends them to the player of sessionId through ShutdownTask2 as -52. Bag items held in Actor.items never appear in the tab and never reach the wire, so a ring cannot be traded.

My plan is to put the bag's items after the stacks, each as a RequestAction cell. Firing on one calls the screen's select, which adds the matching GameItem to Game.world.stats.entries. The contains check means a second fire on the same item does not add it twice. I reuse that list rather than adding bag items to offerItems, because offerItems holds ItemData with counts, and a bag item is identified by its uid. On the wire it goes as a row of {uid, 0}, and the zero count marks it apart from a stack row. OfferTask then sizes its rows for both lists, fills otherItems from both, and clears the listed entries once the rows are built. The tab clears that list each time it is built, so nothing stale carries over from an earlier session. The note says at most twelve items; how that cap is enforced still needs a look. Taking the ring out of the bag after "Exchanged" happens in handling outside this test, and it arrives asynchronously, probably.

In the exchange test, after fire puts one of stack 101 in the offer, I move down with -4, Walker.running.size() + 2 times, onto the ring's cell and fire again. Then I assert that the first entry in stats has uid 3. After the peer's reply and "Exchanged", the stack counts should read 2 and 5 as before. I wait until has(3) is false, so the test pins down that the ring really leaves Actor.items.

Since the market test runs after the exchange, its first tab probably shrinks by one item because the ring is gone. Its counts go from 3 to 2, and from 2 to 1 after the purchase.